The renderer telemetry helpers, which emit renderer failures, track ADM size rejections and track WebView clicks, are free functions. Each takes the telemetry object as its first argument, and URL log summarizing follows the same standalone pattern. The call sites in the MRAID and VAST ad classes read awkwardly because of this. The helpers should be called directly on the telemetry object or the URL string instead. Behaviour and emitted metrics must stay exactly the same.

Right now MraidBidBanner calls emitRendererFailure(telemetry = rendererTelemetry, …, subtype, reason) and trackAdmSizeRejection(rendererTelemetry, admBytes). The same free-function shape shows up in VastFullscreenAd, MraidFullscreenAd and MraidManager, where toLogUrlSummary(src) and trackWebViewClick(rendererTelemetry, …) follow the pattern too. I'm turning these helpers into extensions on the renderer telemetry type and on String. That makes the receiver obvious and puts the functions under rendererTelemetry in autocomplete. It's a smaller change than wrapping telemetry in a new class, which would mean touching every construction site. While I'm in there, I'm renaming the failure helper's parameters from subtype/reason to nonCrashMetricName/nonCrashFallbackReason. The new names say what the values are for: the metric name and fallback reason used when the failure isn't a crash. I still need to check inside the helper that this description matches how it treats those two values.

The banner uses named arguments, so it has to pick up the new names. The fullscreen classes pass positionally, so only the receiver moves there. The argument values stay the same: "renderer_load_failed"/"initial_load_failure" and "renderer_render_failed"/"post_load_failure". The size-rejection call still returns a boolean that gates the early ADM error, and the banner still sets terminalDelivered before onAdError. Tests should check that every path emits the same metric names and reasons as before. They should also check that empty and oversized ADM are still rejected before any load. Existing tests that call the old free functions need updating.